The Kundli order form has several faults. An offline order shows the thank-you screen before its order mail has been sent, so a failed send still looks like a placed order. An empty pin code, a missing address, or (for couples) a missing mobile number are accepted. Picked places store latitude and longitude the wrong way round. The girl's birth day is not held to the length of her chosen month. After online payment, no result screen appears. Form values containing "&" or "=" corrupt the payment request. The recorded date is one month behind. All of this should be fixed so orders are valid and correctly reported.

Today both offline branches, couple and single, start the mail thread in `sendPaymentSuccessMailFouCouple` or `sendPaymentSuccessMail`. They then build the `ActivityThankBlue` intent and finish straight away. The mail runs on a background thread whose catch block only logs, so the user sees "successfully submitted" whether or not the order ever left the phone. I want the thank-you screen tied to the mail's outcome. Each thread will post back to the main thread with `runOnUiThread` into one `mailSent(status, sent)` method. On success with status "OFFLINE" it opens the thank-you screen and finishes. On failure it keeps the form and shows a snackbar through `MySnackbar` with an order-not-sent message. In both cases it re-enables `submit`. I disable `submit` before starting the send so a second tap cannot send a duplicate order. A shared callback is better than putting the intent inside each thread, because activity work belongs on the main thread and both mail methods need identical handling.

Validation is loose in three places. `checkPincode` only returns true for lengths 2 to 5 or over 6, so an empty or one-character pin passes. The error label only appears when the length is over 1. I'll make anything other than exactly six characters invalid and show the error from the first character. Since an empty field now fails `checkPincode`, the submit condition already blocks it. The couple condition never checks `edtMobile`, and neither form checks `edtAddress`. Both conditions should require the address, and the couple form should also require the mobile number, as the single form already does.

The two `onLocationSet` callbacks assign `getLng()` to the latitude fields and `getLat()` to the longitude fields, for both boy and girl. I'll swap them back. The same swap exists in `AskAQuery`, so I'll fix it there too. The base activities' `onDestroy` should also restore the place as the screen found it rather than forcing New Delhi.

For the girl's month, the first `girlMonthSpinner` listener clamps the day using `mMonthIndex`, which is the boy's month. A second `setOnItemSelectedListener` call later replaces that listener with one that only stores `mMonthIndex2`, so the clamp never runs at all. I'll compute `maxDays` from `mMonthIndex2` and delete the duplicate registration.

There are smaller defects as well. In the payment result handler, both the success and failure paths build `intent2` but never call `startActivity`. The success path finishes with nothing shown, and the failure path does nothing visible. `concatParams` joins raw values, so an address containing "&" splits the request. I'll run each value through `Uri.encode`. The date string built for the order uses `Month` with no offset. Calendar months are probably zero-based there, as `AskAQuery` shows for its `m`, so I'll add one. I'll also check how the hash is built from these params so that encoding doesn't break whatever the payment side expects.

Tests should cover the following. An offline submit whose mail fails stays on the form, shows the snackbar, and re-enables submit. One whose mail succeeds starts `ActivityThankBlue` with the deposit-slip message. An empty or five-digit pin code blocks the order, and so does a blank address. After picking Mumbai, `AppConstants.LATITUDE` holds the latitude and `AppConstants.LONGITUDE` holds the longitude, for both boy and girl. Choosing February with year 1990 and typing 30 for the girl's day turns it into 28. The online result starts the thank-you screen on both success and failure. A value containing "&" comes out of `concatParams` encoded.